The size-selection dialog never shows the chosen size group. When the reload task fetches a group, its results are written into fields that the dialog does not read. So the search text, subtitle, size list and load status never update, and the spinner never gives way to the sizes. Loading a size group should fill in the group name, the size type's name (where it applies) and that type's sizes, and then mark loading as finished. A failed or invalid load should be logged and reported as before.

Today `SelectSizeGroupTask` fetches the group through `stateHolder.repository` and checks that it is not `SizeGroup.EMPTY` and that `sizeTypeIndex` is in range. It then assigns the result to fields with unclear names: `childSizeRowId`, `uiState`, `gonResId`, `maskedPinCode` and `childContainerId`. The dialog observes different state. The reload path currently writes `uiStateImpl.sizeItems`, and the screen reads values such as `allSelected.value` and `selectedCount.value`. So the task needs to write to the observable holders `searchText`, `subtitleText`, `sizeItems` and `loadStatus`. It also needs to store the group in `selectedSize` and fetch through `categorySizeRepository`. `Logger` now comes from `logging` rather than `app.logging`.

The constructor takes `BaseSizeViewModel<SizeSelectUiStateBase>`. I am widening that to a star projection, because `SelectMultipleSizesViewModel` is passed in and is probably parameterised with a more specific state type. The task reads from the view model, sets `selectedSize` on it and writes through the state holders, so it does not need the exact type parameter. The reload function also has to change. It currently passes the task object as a launch block; instead it should call `run()` inside the coroutine, after setting `loadStatus` to `Loading`.

I keep the existing ordering and edge behaviour. The bound check guards the index access. An index of 0 leaves the subtitle untouched. `loadStatus` is written last, so anyone seeing `Loaded` also sees the filled fields. Tests should check four things: a successful load fills the search text, the sizes and `Loaded`; the subtitle changes only for an index above 0; an empty group or out-of-range index logs the error and sets the failure status; and reload shows `Loading` before the task runs.